The More menu tests cover things like starting the loyalty card, but nothing checks the My Messages screen. For a signed-in user, that screen should list the client's notifications with their subjects. Tapping one should open the notification details screen for that same notification. Because nothing guards this today, a break in loading the list, binding the subject or passing the chosen notification to details would go unnoticed. I want a test that signs in a user, opens My Messages, and checks both the list and the navigation.

MoreMenuTest drives the More menu under Robolectric with helpers such as show and current, and uses SignInBrowser.idleUntil to wait on async work. The existing tests check what gets launched, for example that startLoyaltyCard starts LoyaltyCardActivity. My Messages has no coverage. It probably hosts its list in a child fragment, and that fragment loads notifications through GetNotificationsUseCase once a user id is stored in preferences. I need to pin both the rendered rows and the hand-off into NotificationDetailsFragment.

The list loads asynchronously, so I poll with idleUntil until some RecyclerView under the child fragment's view has an adapter with at least one item. I find it by walking the view tree. Binding to a specific id would tie the test to layout details I don't care about. A RecyclerView that is never laid out has no view holders, so I measure and lay it out at a fixed size before asking for position 0. I store USER_ID as 7 first so the load runs for a known client. The test asserts exactly 2 items, which assumes the fake backend returns two notifications for that user. That still needs a look against the stubbed data. Beside this test, the alerts view model is gaining an android.util.Pair import, and I should check what that changes in how it publishes its data.

Clicking the first row should make current() a NotificationDetailsFragment. I read its ARG_NOTIFICATION argument and parse it as a NotificationModel with Gson, then check that the subject is "Your renewal is ready". That proves the tapped item's data reached the details screen, not just that some navigation happened.